The live-remark request body helper hands back a pre-serialised string, so callers cannot add fields to it or post it as a structured JSON payload. Callers need the JSON object itself. The helper should keep returning null when building the object fails.

Right now getLiveRemarkJson builds a JSONObject holding sourceid and, when provided, a userid array. It then turns that into a String by round-tripping toString() through getBytes("utf-8") and new String(...). That round trip uses the platform default charset to decode, so it does nothing useful at best. A caller that needs an object would have to parse the string again. Returning jsonObj directly drops the content variable and the byte conversion, and the exception path still returns null. I considered adding a second method and keeping the String version. I am not doing that because it would leave two nearly identical builders.

Because the return type changes from String to JSONObject, every call site of getLiveRemarkJson has to be updated. Where a caller still needs text, it should call toString() itself, and any null check should stay in place. A test should check that sourceid comes back as given, that userid is an array when the input array is non-null, and that there is no userid key when the input array is null. That last case probably depends on the guard in the unchanged part of the method, so I still need to confirm it.